The "location changed" broadcast is identified by the bare number 1016 across region pickers and certification screens, and the coach list uses a bare 1022. These magic numbers are easy to mistype and hard to trace. Senders and receivers should refer to one shared, readable event identifier.

Right now CertCompanyActivity's myBroadcastReceiver checks whether action == 1016, and only a Chinese comment says this means "city selected." The region pickers (FriendRegionActivity, CertRegionActivity) send BroadcastIntent(1016, ...) with an empty list. Receivers such as MeCertPersonActivity, MeCertCompanyActivity, CertPersonActivity and FriendCoachFragment match the same literal and re-read SP.getLocation(). FriendCoachFragment also matches 1022 to rerun the search. Because nothing ties these literals together, one stray typo silently breaks the refresh.

I'll move the codes into a shared config class, REFRESH_LOCATION and REQUEST_COACH_LIST in BroadcastConfig, and replace every sender and receiver. A local constant in each class would only spread the duplication around. Some receivers use switch, so the fields have to be compile-time int constants. The values have to stay 1016 and 1022 so behaviour doesn't change. Any remaining raw 1016 or 1022 in files I haven't touched yet still needs a look. A test should check that a REFRESH_LOCATION broadcast still updates tv_city and that a null city leaves the old text.